The charge manager no longer builds against the shared event-handling API. The handler contract now expects every handler to expose its listened events as `listeners` and its bindings as `eventHandlers`. The filtered and dependent event types take only the argument type. The background executor is started through `execute`. The charge manager still uses the old member name, passes two type arguments, and calls `post`. It should compile against the current API and behave as before: the same events, the same dependencies, and transactions still pre-verified off the caller's thread. Billing flows depend on this manager.

Today `ChargeManager` overrides `subscriptions` and returns an empty list. It registers its charge callbacks through `FilteredEvent` and `DependentEventHandler`, each with two type arguments. The second argument appears to describe a result type: `Any`, `Any?`, or `List<Flow998_DataChargeProduct>` for the products lookup. In the transaction path it hands the pre-verification work to `executor.post`.

Other handlers across the SDK are being moved onto one contract. `listeners` holds the event definitions and `eventHandlers` holds the registrations. Handlers that used names like `subEvents`, `ignoredEvents` or `getSubscribers()` are being switched to it. This class is probably failing to compile for the same reason. It is not the only place I see `subscriptions`, since `VideoAdHandler` overrode it too, and the interface presumably no longer declares it.

The fix stays mechanical:
- Rename the override to `listeners` and keep it returning an empty list.
- Drop the second type argument from each `FilteredEvent` and `DependentEventHandler` and keep only the argument type (`Flow998_ChargeOptions`, `Unit`, `Any`, `List<String>`). This assumes those classes now take a single type parameter, which I still need to confirm in their declarations.
- Call `execute` instead of `post`. The executor is probably a standard `Executor` now, so the name follows the method it actually offers.

I don't want an adapter or alias that keeps the old names alive. That would leave this class inconsistent with every other handler. I also leave the lambdas, ids, `withIds` dependencies and loading hooks untouched. The goal is a compile alignment, not a behaviour change.

The main risk is type inference. Without the explicit result type, the products callback must still infer cleanly from `callChargeProducts`. The `Any` argument for the bonus handler must still accept what callers post. I also need to check that `execute` on this executor keeps the work off the caller's thread, as the existing comment promises.

A test should pin down three things:
- `listeners` is empty.
- `eventHandlers` registers the same event ids with the same dependency ids as before. For example, `ChargeRecoverySilent` still waits on `ChargeSetCallback` and `ChargeCan`.
- The transaction pre-verification runs on the executor, not inline.